In a community's services section, when someone joins the community after the screen is already open, their services don't show up in the list. The list should update as membership changes, so members' services appear without having to reopen the screen.

Right now recuperarListaMembros attaches a value listener on participantesDoClube for the community, and that listener only refills followingList. mostrarAnuncios is called once, right after the member listener is attached, not from inside its callback. So the services list is rebuilt only when the services node fires, using whatever followingList holds at that moment. A membership change alone never triggers a rebuild. A new member's existing services therefore stay hidden until something under meus_servicos_particular_que_presto happens to change.

I'll call mostrarAnuncios from the member onDataChange instead. Because that callback runs on every membership change, each run would add another listener on the services node and duplicate rebuilds. To avoid that, I'll keep the services listener in a field and remove the old one before attaching a new one. I'll also keep the member listener and both refs in fields so onDestroyView can detach them. The test should open the services section with a member's service already stored, then add that user to participantesDoClube, and expect exactly one row in the recycler.